The CPU-averaging code in EntryPoint is hard to follow because the counter for the averaged groups is called `tmp`. That one variable numbers the JSON keys ("1s", "2s", …), is the divisor for the overall "averagecpu" value, and is printed for debugging. A reader has to trace each loop to see what it holds. The same logic appears in four places, so the confusion is repeated four times. I want the counter to have a name that says what it counts. Nothing else should change: the JSON output and the computed averages must stay exactly as they are.

Today each of the four near-identical blocks sets up `final_cpu_avg`, `max_cpu`, a `cpu_avg` list, an `int  tmp = 0`, and a `final_cpu_json` object. The comment above the loop says it averages the CPU samples in groups of three. Inside, an inner loop adds samples into `sum1` and bumps `count` and `j`. After each group, `tmp` is incremented and `avg = sum1/count` is computed. That average is added to `final_cpu_avg`, appended to `cpu_avg`, and stored in `final_cpu_json` under the key `tmp+"s"`. After the loop the code prints `tmp` and `final_cpu_avg/tmp`. Later it puts `final_cpu_avg/tmp` into `final_obj` as "averagecpu".

So `tmp` is not temporary at all. It is the number of completed groups. It serves as the 1-based label for each group's key and as the divisor for the mean of the group averages. The name hides both roles, and a reader could easily take it for scratch space and reuse or reset it. I'll call it `groupCount`, since that is exactly what it holds at every point where it is read. It is incremented before the key is built, so at that moment it equals the number of the group being written.

The code suggests a bigger option: these four blocks are copies. The differences visible in them are their indentation and the line offsets of the surrounding code. Pulling the averaging into one helper would remove the duplication. That is a larger change, though. It touches control flow around `result`, `result3` and `final_obj`, and it would need its own review. This task is about readability with identical behaviour, so I'll keep it a pure rename and apply it the same way in all four copies. That keeps them textually parallel, which helps whoever does the extraction later. While I'm on the declaration, I'll also drop the stray double space in `int  tmp`.

Every use of the variable has to move together. In each copy that means the declaration, the increment, the JSON key, the two debug prints, and the "averagecpu" division into `final_obj`. That is five sites after the declaration, in four copies. If I miss one, the compiler catches it, because `tmp` would be undeclared in that scope. I should still check that no other variable named `tmp` lives in an enclosing or sibling scope of these methods. If one did, a leftover reference could quietly bind to it instead of failing.

The rename changes nothing about edge cases. If no groups are formed, `groupCount` stays 0, just as `tmp` did. The divisions by it and `Collections.max(cpu_avg)` then behave exactly as before. That empty-input path deserves a separate look, but it is outside this change. The string keys are still built by concatenating an int with "s", so the keys are unchanged.

A test should check that output stays the same for a known set of CPU samples. The `final_cpu_json` keys should still run "1s", "2s", … with the same per-group averages. The "averagecpu" entry in `final_obj` should still equal the sum of the group averages divided by the number of groups. Running the four affected code paths on the same input before and after the rename, and comparing the JSON, is the clearest check.